The operation managers use method names that say nothing about what the methods do. Names like isDebug, isShowDebug, getExecutorService and App are used for building ASM requests, sending them, and handing the request policy on to the shared base logic. The auth and registration managers also reach that policy-handling step under different names. I want the auth manager to use the same descriptive vocabulary as the other managers. Its flow must stay the same, so the code can be read and maintained safely.

Right now OperationManagerAuth validates the request and then calls super.processOperation with the request's policy. The registration manager reaches the same policy-taking base step through getExecutorService. In execute, the auth manager builds its ASM request with asmAuth.isDebug and sends it with isShowDebug. None of these names tell you what happens. The base class and the other managers are moving to processRequest for the policy step, createAuthRequest for building the request and sendAsmRequest for sending it, so this file has to match or it won't compile. I call processRequest without super., the same way the registration manager does. A separate name for the policy overload also removes the confusion between it and the processOperation entry point.

The base class still runs execute through a static entry that takes an Object array, and that entry is named isShowDebug. I add it here. It casts the first element to this manager and the next four to the client, two strings and a Short, then calls execute and returns null. The Short is unboxed, so a null fifth element would throw. Why the entry keeps that name is unclear to me, and I leave it as it is. execute still reads the stored authRequest, which is null if processOperation has not run. A test should check three things: that validation failure still throws the same HyprException, that a valid request forwards its policy to processRequest, and that calling the static entry builds and sends one ASM request for the given app IDs and index.